The onboarding content screens, both the compact and the wide layout, no longer compile against the composables and input processor they call. The named arguments passed to the onboarding nav host and to the paging indicator do not match those functions' current parameter lists. The processor methods referenced for the two navigation callbacks do not match either. Related call sites in the onboarding top-level screens and the nav host are out of step in the same way. The onboarding flow should build again and behave as before, with every call site matching the real signatures.

Right now both CompactOnboardingContentScreen and WideOnboardingContentScreen call OnboardingNavHost with named arguments like onAllergyScreenAction, onboardingStartScreenAction, onboardingCompleteAction, wideScreen, currentPageNumber, firstRoute and useContentModifiers. The nav host actually declares navigateToTermsAndConditions, navigateToPrivacyPolicy, onboardingReady, isWideScreen, selectedIndex, startDestination and showPagingIndicator. So in Kotlin these calls fail outright. The compact screen's OnboardingPagingIndicator call has the same problem: it passes visible and routeCount where the indicator expects showItems and itemCount. The two method references on onboardingActivityInputProcessor, navigateToTermsAndConditions and navigateToPrivacyPolicy, probably no longer exist under those names. The processor seems to expose navigateToOther and navigateToStart instead, which I still need to confirm against its declaration.

The fix is to rename arguments at the call sites, not to rename the declarations back. Other callers, such as OnboardingNavHost's own indicator call and the top-level screens, are being moved onto the same names at the same time. Reverting the declarations would break all of them. The values passed stay the same: currentPageNumber feeds selectedIndex, firstRoute feeds startDestination, and the wide screen's former useContentModifiers = true becomes showPagingIndicator = true. That flag turns on the indicator inside the nav host, so I should check that the wide layout doesn't now draw two indicators. The compact layout passes false for isWideScreen and doesn't set showPagingIndicator. Its indicator stays the one it draws itself, below the content.

Beyond this file, the nav host's own indicator call needs the same parameter names. Its applyNavOptions call uses a method named l, which is unclear, so I'll use launchSingleTop instead. The top-level screens need onboardingContentState, onboardingActivityInputProcessor and onboardingReady. The main check is that the module compiles. A UI test could also confirm that the paging indicator appears only when multipleScreens is true, and that the onboardingReady callback still fires.